The SPDB_DC host test needs a second bank login of the same version, the one whose files the bank pushes over SFTP to the front machine. Today the test builds it by copying the first login's rows and patching a few fields by hand. Any field it skips still points at the SPDB_DC-1 login, and the front proxy path is overridden with a hard-coded value instead of the one the front-proxy settings supply. I want the second login to be a faithful copy in which every mention of the first login becomes the second, so the fixture stays correct when the generated rows change.

Right now the test calls bank() a second time with pushWay SFTP plus frontProxy(). It then walks the aqap_bank_login, aqap_bank_acnt and aqap_bank_login_config rows. For each row it rewrites number, replaces bank_login with a fresh ref to SPDB_DC-2 and rewrites name. For the front_proxy_path config row it forces bank_config_value to "/push". Every other field stays as generated. So if a row carries the login id anywhere else, that field keeps pointing at SPDB_DC-1, and the two logins get tangled. The loop also knows by hand which fields hold the id, which breaks quietly whenever the shape of the bank() rows changes.

The simplest fix that covers every field is to turn the whole push object into its JSON text, replace each "SPDB_DC-1" with "SPDB_DC-2", and parse it back with JSON.parseObject. Then the loop only has to append each entity's rows to data with addAll, and JSONArray is no longer needed as an import. I am also dropping the "/push" override, so front_proxy_path keeps whatever frontProxy() configures. I still need to check that this value is what the push scenario expects on the front machine. If it differs, the details for 6014002 may not be found.

The blanket text replace has one edge case. It would also change a string like "SPDB_DC-10", but this fixture only has logins -1 and -2, so that is fine. The other thing to confirm is that nothing in the push rows should legitimately keep "SPDB_DC-1". The test should show that the 6014002 details, P001 and P002, load through the second login while 6014001's stay on the first, with no rows of the second login pointing back at SPDB_DC-1.